On the account screen, tapping a companion app that isn't installed is meant to take the user to its store listing. On devices with no store app that handles market links, this crashes the app. It should open the listing in the browser instead.

In OtherAtomAppsAdapter, when the tapped app isn't installed, the else branch calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from atomApp.packageName. Nothing guards that call. On a device without the Play Store, or on emulators and some custom ROMs, no activity resolves the market scheme. The framework then throws ActivityNotFoundException, and that takes down the screen.

I'll catch ActivityNotFoundException around the market intent and retry with the https Play details URL for the same package. A browser will almost always handle that. I could resolve the intent first with the package manager, but resolve checks need package-visibility declarations on newer Android versions, so catching is simpler and reliable. The fallback can still throw if no browser exists at all, and I'm leaving that case alone. The download analytics event still logs in both paths, because it sits after the try/catch. A test should check that the browser fallback fires when no market handler resolves.